The shared utility class mixes unrelated helpers, and its path-data helpers have vague names: "compatible" does not say what is compared, and "copy segments" does not say what is copied. The helpers should be grouped and named so that callers such as PathOrRectEvaluator read clearly.

In PathOrRectEvaluator's default branch, CommonUtils.isCompatible does two jobs. It rejects start and end PathSegment arrays that do not match, and it decides whether the cached array must be rebuilt from points0 through CommonUtils.copySegments. Interpolation blends parameters index by index, so what is really checked is that the two arrays have the same shape. I rename the helpers to isSameShape and copyPathData so both call sites state that. The behaviour stays the same. The same exception message is thrown, and the cache is still rebuilt only when it is null or shaped unlike points0. It is still reused and overwritten by the next call.

Generic helpers such as requireNonNull move to CommonUtils2. ScalarMapObservable and probably other callers must be updated, and I still need to check every remaining reference to the old names. A test should pin down three things: mismatched arrays still throw IllegalArgumentException, a same-shaped cache is reused, and a cache with a different shape is replaced.